Restoring the log from a file on the SD card fails once the file grows large. The progress dialog simply closes and nothing tells the user what went wrong. Large log files should restore fully, whatever their length. If a restore does fail, the user should see a message that gives the reason rather than a silent close. Cancelling from the UI should stop the restore promptly.

Right now RestoreFromSdTh reads the file twice through one BufferedReader. It first counts lines so it can set the progress maximum, then inserts them. To rewind between the two passes it calls reader.mark(999999) and later reader.reset(). If more than 999999 characters are read after the mark, the reset throws. The catch prints the stack trace and calls notifyProgressBar(-1, 0), so the dialog disappears with no explanation. Note that bl.deleteAll() has already run before this point, so the user is also left with an emptied log.

A bigger mark limit would only push the ceiling further out. It would also make BufferedReader buffer the whole file in memory. I'd rather close the reader after counting and open a fresh BufferedReader on fileName for the insert pass, then close that one too when the loop ends. In the catch I'll add a toast built from e.getMessage(), which gives whatever message the exception carries. The running flag is cleared from the UI thread and polled in both loops, so it needs to be volatile for the change to be seen reliably.

If the count loop is cancelled, the insert loop still won't run, because it checks running. An empty file makes numberOfline zero, and d becomes a division by zero. Since d is a double, that gives infinity and does not throw. It's probably worth a look anyway.

A test should restore a file well over 999999 characters and check that every line is inserted. It should also force an I/O failure and check that the error toast appears.